The line chart code and the chart library it calls are very hard to read. Nearly every method has an unclear one- or two-letter name, such as `A`, `i()`, `D()`, `e(i).c()`, `t()` and `z()`, and the same letter means different things on different classes. Anyone changing how lines, fills or dots are drawn has to work out what each call does first. I want every method in this API to have a name that says what it does, in the library, the mock chart, the activity that builds the chart and the tests. Callers would then use names like `addData`, `reset`, `setSmooth` and `getEntry(i).getX()`. How the chart draws must not change.

Right now the drawing override is `A(Canvas, ArrayList<ChartSet>)`. It walks the sets and, for each one where `i()` is true, sets the line paint's colour from `D()` and its stroke width from `E()`. It applies a shadow using `c()`. If `K()` is true it adds a 10/10 dash with phase `F()`. It then draws a straight or smooth line depending on `L()`, and draws dots if `G()` is true. The line routines read the drawn range from `t()` and `z()` and take coordinates from `e(i).c()` and `e(i).d()`. They fill when `I()` or `J()` is true. `fillArea` takes the fill colour from `A()` and the gradient arrays from `B()` and `C()`. The dot code reads `v()`, `u()`, `w()`, `x()`, `y()` and `H()`, and the region code uses `l()`, `m()` and `d()`.

The names are not just opaque, they collide. `A` is the chart's draw method on the view but the fill colour on a `LineSet`. `c()` is alpha on a set but x on an entry, and `d()` is y on an entry but the entry list on a set. When I read `set.c() * 255` next to `set.e(i).c()`, I have to stop and check which class I am on. That is the real cost here.

I will rename each method after what it returns or does. The draw override becomes `onDrawChart`, and the region builder becomes `defineRegions`. On `LineSet` the names become `isVisible`, `getColor`, `getThickness`, `getAlpha`, `isDashed`, `getDashedPhase`, `isSmooth` and `hasDots`. The range and entries become `getBegin`, `getEnd`, `getEntry`, `size` and `getEntries`, and an entry gets `getX` and `getY`. The fill accessors become `hasFill`, `hasGradientFill`, `getFillColor`, `getGradientColors` and `getGradientPositions`. The dot accessors become the `getDots*` and `hasDotsStroke` family, and the helper becomes `Tools.drawableToBitmap`. I could instead keep the old methods and add descriptive aliases, or only add comments. Either way the confusing names stay in use and two names exist for one thing. A direct rename across the whole hierarchy is cleaner.

Because `onDrawChart` and `defineRegions` carry `@Override`, the base `ChartView` has to be renamed at the same time, or this class will not compile. The mock subclass has the same drawing code and needs the same renames. Every builder call in the activity and the test also has to switch. That includes `q` becoming `addEntries`, `b0` becoming `setSmooth`, `N` becoming `setDots`, `r` and `s` becoming `beginAt` and `endAt`, `Tools.b` becoming `fromDpToPx`, and the view's `C`, `h`, `E`, `G` and `S` becoming `reset`, `addData`, `setBorderSpacing`, `setGrid` and `show`. The comment in `fillArea` that talks about the entry at `z() - 1` and `t()` needs to refer to `getEnd()` and `getBegin()` instead. Other callers of the library probably exist and still need a search.

The logic itself must stay exactly as it is. The tangent clamping still uses the full `size()`, not the end index, so entries just outside the drawn range still bend the curve. The first-entry case still falls back to a one-sided difference. The fill still closes under `getEnd() - 1` and `getBegin()`. The bitmap offset still uses integer division, and the path effect is still cleared when a set is not dashed. One small inconsistency stays on purpose: `m0X` uses the local `size` while the other terms call `set.size()` again. I am leaving it, so this stays a pure rename.

The test should show that nothing changed in behaviour, not just that the code compiles. The existing line chart test builds two non-smooth sets plus an axis column. It checks that the inner chart bottom is positive, that it matches the axis column's, and that it matches the placeholder entry's `getY()`. Keeping those assertions, now written with the new names, pins the layout geometry. It would also help to check one drawn entry's `getX()` and `getY()` against the inner chart bounds, and to confirm that `defineRegions` returns one region per entry.